Remote tasks that the REST response sends without a LicUri key are always rejected, even when their TaskID is on the launch dialog list. The LicUri read fails and the TaskID and category are never read, so those tasks never appear. Such tasks should keep their TaskID and categories and be accepted as launch dialog tasks. A response without CategoryDisplayName should be rejected with a clear error instead of going on with nothing. Building the launch dialog list should stay correct when several callers create tasks at once.

Right now every field of a task comes from one try block, in the order INTERACTIVE, URI, TaskID, then the categories. A JSONException from any read is only logged, and every later variable stays null. So a task with no LicUri key ends with taskID and categoryArray both null, and isTaskValid rejects it. The launch dialog list exists for tasks that have no LicUri, so that list never takes effect for the exact case it is meant for. The cause is only the read order.

I don't want to split each read into its own try/catch. Moving the URI read to the end of the block is enough: interactive, TaskID and the category handling, including the branch that merges caller-supplied categories into the JSON, finish before LicUri can throw. Only licUrl is then left null, and isTaskValid can decide from the values it has. A task missing INTERACTIVE or TaskID still loses the later fields, as before. The other RemoteTaskHelper file has the same read order, so it gets the same move and comment update. addLaunchDialogTasks does a contains-then-add on a shared list each time createTask runs. Two threads could both pass the check and add the same ID twice, so I make the method synchronized in both files.

The CategoryDisplayName read also only logs on failure and leaves categoryNames null, and the code goes on with it. After the conversion block I throw a RemoteServerException when categoryNames is null, so a bad response fails clearly. Tests should cover a task without LicUri whose ID is on the launch dialog list and confirm it is accepted with its TaskID and categories. They should cover a task missing TaskID and confirm it is still rejected, and a response without CategoryDisplayName and confirm it throws.